The swipe-to-delete callback for our RecyclerView lists is very hard to read. It extends a base type with an unclear name, and it overrides methods called e, g, i, j and h on view holders of type b0_2. Nobody reviewing it can tell which ItemTouchHelper hook each method is, or what viewHolder.g() and viewHolder.a return. The adapters that work with it have the same problem. I want this class to use the standard ItemTouchHelper and RecyclerView names so its behaviour can be read directly from the source. What it does when a row is swiped or drawn must not change.

Right now SwipeToDeleteCallback extends v_2.d_2, and its overrides have single-letter names. e takes a RecyclerView and a b0_2 and returns the constant 4112. g returns false. i takes two holders and returns false. j takes a holder and a direction and passes viewHolder.g() to deleteAction. h takes a Canvas, the offsets, the action state and the active flag, then calls super.h and reads viewHolder.a as the item view. From those signatures, the parameter names and the existing "viewHolder.itemView" message string, these methods clearly map to getMovementFlags, isLongPressDragEnabled, onMove, onSwiped and onChildDraw on ItemTouchHelper.Callback. b0_2 is RecyclerView.ViewHolder, a is itemView, and g() is getAdapterPosition(). The names in use give none of that away, which is the whole problem.

The fix is to switch the import to ItemTouchHelper, extend ItemTouchHelper.Callback, and give each override its real name and the ViewHolder parameter type. Inside onChildDraw, the super call and the item view access use the real names as well. The @Override annotations stay, and the comments now name ItemTouchHelper.Callback so they match. One option is to leave the cryptic names and add comments explaining each method. That would keep the source misleading, and the compiler would not check the comments. With the real names, @Override itself confirms that every method actually overrides the matching hook.

I am deliberately keeping the behaviour identical. The c_2.g and c_2.f null checks stay as they are. The 4112 flag literal, the false returns, the single value handed to deleteAction, and the drawing code below the item view lookup are all unchanged. The comment in onSwiped changes only to name getAdapterPosition() in place of g(). It still says that the callback removes nothing itself. One thing still needs a look: getAdapterPosition() can report no valid position while a row is being laid out again. Whoever implements deleteAction has to handle that, exactly as it does today.

This rename cannot stand alone. The adapters that feed these lists extend RecyclerView.e_2 and use b0_2 holders with d, e, h and j overrides, so they need the same treatment. That means RecyclerView.Adapter with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, plus itemView wherever they read a. LinkListAdapter also refers to an appcompat text view and a theme wrapper by unclear names, and those should become AppCompatTextView and ContextThemeWrapper. All of these files must change together, or the types will no longer line up.

For testing, the most important check is that the class compiles with every @Override intact. After that, an instrumented or Robolectric test should confirm four things. Swiping a row calls deleteAction with that row's adapter position and removes no item by itself. Long-press drag is off. onMove returns false. Drawing during a swipe still calls the base onChildDraw. Together these show the rename changed names only, not behaviour.